In the friend query screen, a failed page load still leaves the page counter advanced. The next "load more" then skips a page of results. Separately, the group list setup crashes when the group list comes back null. A failed load should leave paging where it was, and the screen should cope with an empty group response.

The page counter is probably advanced before the request goes out, since a later page is requested by incrementing `page`. In `onFailure` I currently only dismiss the dialog, so the increment stays. The following retry then asks for the page after the one that failed, and those results are silently lost. The fix is to step `page` back by one on failure, guarded by `page > 1` so the first page never drops below 1. That guard assumes the first page is 1, which I still need to check against where `page` is initialised and incremented. The alternative is to increment only on success. That would mean reworking every caller, so rolling back in the failure handler is the smaller change.

In the group callback, `groupList.size()` is called without a null check. A null list from parsing probably throws there. I am adding a null check so `publicBtn` stays visible when no groups exist. The adapter is still built with the possibly-null list, so I should check whether `GroupAdapter` tolerates null.

A test should confirm that a failed request on page 2 leaves `page` at 1, that a failure on page 1 keeps it at 1, and that a null group list neither crashes nor hides `publicBtn`.